The code in ANZSViewModel that keeps a valid comment list selected after a slide changes is hard to follow. It uses opaque local names such as `state1`, `index1` and `index3`. The same `index1` name even means different things in different places: once it is an index into the association list, and elsewhere it is a loop position over comment lists. This makes the selection and fallback logic easy to misread when someone debugs or extends it. The local variables should be renamed to say what they hold, and behaviour should stay exactly the same.

This block runs when a slide changes. If a comment list is selected (`commentState.commentListID` is non-null), the code decides whether that selection still holds. It looks up the list's position in `oldCurrentSlideCommentListIdsList`. It then reads the first comment of the list to see whether it is deleted, either from `complete` or, failing that, from `editing`. Next it finds the list's entry in the association list through `newCurrentSlideCommentsListIdsList` and checks whether the entry is flagged `disAssociated`. Finally it checks whether the associated shape is still on the slide. If the selection no longer holds, it clears `commentState` and searches for the nearest visible replacement. It scans the lists before the old position first, then forward from the old position, and if the old position is past the end, it scans backward.

The trouble is naming. `state1` holds "first comment deleted, or the list disassociated", so I'll call it `isDeletedOrDisassociated`. The first `index1` is an index into `commentAssociationList`. The inner loops already use `associationIndex` for exactly that purpose, so `associationIndex` is the natural name here too. `index3` is the position of the previously selected list inside the rebuilt `newCurrentSlideCommentsListIds`, so `selectedListIndex` fits. The loop variables that are also called `index1` walk positions in `slideNow.commentListList` and `oldCurrentSlideCommentListIdsList`, so they become `listIndex`. Once that's done, the same name no longer stands for two unrelated kinds of index.

I'm not going further. The three search loops are nearly identical, and pulling them into a helper is tempting. But that would change control flow, including the early `continue` on RESOLVED lists and the slightly different condition shape in the backward loop. A pure rename can be checked by reading alone. A refactor would need tests I'd rather write separately. The inner `state` variables have the same meaning as `isDeletedOrDisassociated`, but they sit in separate scopes, so I'll leave them alone to keep this change small.

Scoping needs care. The outer `associationIndex` is declared in the first branch, inside the `if (index != -1)`-style block. The inner loops declare their own `associationIndex` within `if (!state)` blocks, in the later fallback branch, which is a sibling block. Those are separate scopes, so there's no shadowing conflict, but I'll confirm it compiles cleanly without shadowing warnings. The `listIndex` loop variables live in separate `for` loops, so reusing the name is fine. Every use of each old name must be renamed consistently. That includes the `run` lambda on `commentAssociationList[index1]`, the `isAssociationRemovedFromComment` expression, the final `&& !state1` guard, and the `else` branch that sets `state1 = false`. Any site I miss would either fail to compile or, worse, silently pick up another variable with the same name.

Comparisons and bounds stay as they are. That covers `selectedListIndex <= oldCurrentSlideCommentListIdsList.size - 1`, the `until` and `downTo` ranges, and the `size != 0` guard. No other file should need to change, since everything touched is local.

For tests, an existing or new unit test should pin the outcomes. If the selected list's first comment is deleted, selection moves to the first visible list before it. If the list is disassociated, it does the same. If the shape is removed, selection falls back. If nothing earlier qualifies, it moves forward. If the old index is past the end, the backward scan picks the last valid list. Those results should be identical before and after the rename.